Tapping a wait-list notification (category MAC_INSTANT_WAITLIST_NOTIFICATION) should take the user to the main screen with the receptions tab selected, so the freed-up slot can be acted on right away. There is no check that this happens, and a tap could quietly land on some other tab. A test should guard this behaviour.

The push tests already cover sign-in, device registration and logout, and confirmation pushes with their action buttons. Nothing covers where a wait-list push sends the user when tapped. I want a test that posts a push with that category, fires its contentIntent, waits for an activity to be started, and builds MainActivity from exactly that started intent. Reusing the real intent matters, because the tab choice probably depends on extras the notification code puts into it. A freshly built MainActivity would tell us nothing.

The check is that the BottomNavigationView under R.id.bottomNavigation ends up on R.id.nav_receptions. I wrap it in AppRun.idle because the tab may switch after the activity is set up, not during setup. The same goes for waiting on peekNextStartedActivity, since the PendingIntent may go through a trampoline first. This needs the BottomNavigationView import. If the assertion fails, the app code probably needs a look, but that work belongs in a separate change.